The HTTP callbacks in DeviceHttpEngine are hard to read because their locals have names like result2 and response2. The "2" suffix says nothing, and within one method it is easy to confuse the raw body text with the typed device result. Anyone following the success and failure paths has to keep track of which is which. Please give these locals names that say what they hold, so the parse-and-dispatch logic reads clearly. Behaviour must stay exactly the same: the same callbacks, status codes and message strings in every path.

In the response handlers, two kinds of local keep recurring. One is the typed result of type T. It is built with callback.classz.newInstance(), and if that throws it falls back to a plain DeviceResponse. The other is the body text from responseBody.string(). It is logged through LogUtils.d, checked with TextUtils.isEmpty, and passed to parse. Today these are named result2 and response2. In the synchronous path there is already a local called result, and the OkHttp parameter is called response. So the suffixes only avoid name clashes and tell the reader nothing. The problem is one of naming, not logic.

I will rename the typed object to deviceResponse, since it is always a T that extends DeviceResponse. I will rename the string to bodyString, since it is the body read as text. Both names stay clear of result and response, so nothing in scope is shadowed and nothing changes meaning. I considered folding the repeated newInstance-with-fallback block into a shared helper, since the code clearly suggests it. I am not doing that here. It would change structure, and it is not needed to make the names readable. I am also not touching the inner TextUtils.isEmpty(bodyString) check in the async parse path. The outer branch has already ruled that case out, so the check can never be true. Cleaning it up, or fixing the "Empty Resonse!" spelling, would be a separate change: that string reaches callers through onFailure, and a caller might compare against it.

The edge cases all stay on their current branches. A 2xx reply in the first handler still sends a fresh default instance to onSuccess without reading the body. A null body still gives "Empty Response Body". An empty string still gives "Empty Resonse!", or status -1 in the synchronous path. A parsed reply where isOK() is false still calls onFailure(status, "Error:" + status). The renames are local to each method, so nothing outside this file has to change.

Because the change should not alter behaviour, the existing tests should pass unchanged. Any test worth having would fix the dispatch rules. It should check that a non-2xx reply gives -1000 with the HTTP code as the message. It should also cover the empty-body and null-body failures, and check that a parsed status of -7 gives "Error:-7".